The reader's page view has nowhere real to keep its laid-out pages. PageBuffer is an empty class, and the page warehouse interface still refers to a PageList type. I want one fixed-size page holder that serves both reading modes. In paged mode it must keep the current page with up to two neighbours on each side, leaving gaps empty. In scroll mode it must take pages inserted at the front.

Right now PageBuffer has no fields and no type parameter. PageWarehouse declares getPages and setPages in terms of PageList<PageLayout>, so the view has no shared container with defined behaviour for either mode. I'm making PageBuffer generic over a fixed Object array. The view creates it with a capacity of 5, so paged mode can use slot 2 as the current page, slots 0 and 1 before it and 3 and 4 after it.

I'm not using a growable list because paged mode needs holes. A missing previous page must read as null while the next page still sits in its own slot, and a list cannot hold a gap at a fixed position. Scroll mode still needs list-like behaviour, so insert shifts later entries back with arraycopy and the last entry falls out. Inserting at the final index simply overwrites it. Out-of-range reads return null, and out-of-range writes and inserts are ignored rather than throwing, so the view can probe neighbours freely.

Size counts filled slots, not capacity. First and last skip empty slots. PageWarehouse switches to PageBuffer, and TextDraw implements it. Tests should pin down shifting and dropping on insert, null and no-op at the bounds, size with gaps, and reset.